The codebase has its own provider type, `Provider3`, and the dependency wiring in the mini player controller casts to it when pulling the activity, image loader, IPC client, settings, store, account, flags, executor, scheduler and other providers out of `storageComponents` and `downloadEnvironment`. Voice search, the base video panel, the stream request factory and other places follow the same pattern. Every provider access should use the standard `javax.inject.Provider` interface instead. This drops a redundant wrapper type, keeps the code in line with the dependency-injection framework, and means the casts match what the injector actually supplies.

In the mini player controller, the setup code builds two adapters from injected components. The first is `JamAdapter` for the primary pager, and it draws from `storageComponents`. The second is `MiniPlayerAdapter` for the mini player pager, and it draws from `downloadEnvironment`. Each dependency comes from a field that holds a provider. The field is cast to `Provider3`, `get()` is called, the result is cast to its concrete type or left as a plain `Object`, and then `getClass()` acts as an eager null check. The comment already in the code explains that check: a missing dependency fails during construction, not at first use.

The only thing I want to change is the provider type in those casts. `Provider3` acts as the codebase's own `Provider`. Other parts of the project are moving to `javax.inject.Provider`, such as the `presenterProvider` field and constructor parameter in `BaseVideoPanel`, the `environmentProvider` parameter in `StreamRequestFactory`, and the local variable in `VoiceSearchFragment`. If this file kept casting to `Provider3`, it would be out of step with them. It could also fail at runtime if the objects stored in those fields stop implementing `Provider3`. I'll add the `javax.inject.Provider` import and swap every `Provider3` cast in the block for `Provider`.

I considered a different approach: retyping the fields on `storageComponents` and `downloadEnvironment` to `Provider` so the casts disappear. The casts are there because the field types are loose, and changing those holders is a bigger move whose effects I'd have to trace through their other users. I also considered keeping `Provider3` as a thin subinterface of `Provider`. That would keep the duplicate type alive, which is the thing this work is meant to remove. Keeping the cast shape and changing only the target type is the smallest edit, and it matches how the other files are being updated.

Behaviour should not change. The order of `get()` calls stays the same, the concrete-type casts stay the same, and the `getClass()` null checks stay in the same places. So a missing dependency still throws `NullPointerException` during construction. The arguments passed to both adapter constructors are unchanged, including the `(Provider2)` casts on `settings`, `store`, `stateProvider`, `flagsProvider` and `renderTrackerProvider`. `Provider2` is a separate type and is not part of this change. The one real risk is a cast that now fails: if some object stored in these fields implements `Provider3` but not `javax.inject.Provider`, it would throw `ClassCastException` where it used to work. I need to check that whatever fills `activityProvider`, `imageLoaderProvider`, `requiredInstanceProvider`, `renderTrackerSourceProvider` and the rest really implements `javax.inject.Provider`.

Other code has to change along with this. Every remaining `Provider3` reference in the project needs updating, as in the video panel, voice search and stream request factory files. Any constructor that takes a `Provider3` parameter needs its callers checked. Once nothing references `Provider3`, it can probably be deleted, but that depends on the whole-project search.

For tests, I'd construct `MiniPlayerController` with fake `storageComponents` and `downloadEnvironment` whose provider fields are plain `javax.inject.Provider` lambdas. The test should assert that construction succeeds and that both pagers get their adapters. A second test should make one provider return null and assert that construction throws `NullPointerException`, which pins down the eager failure. That also confirms the casts accept standard providers without needing any `Provider3` implementation.